The main screen's Java code is full of casts the compiler no longer needs. Almost every view lookup is wrapped in an explicit cast to the target view type, the banner ad view is cast to ViewGroup, and the ad-slot loop casts an integer division to int. These casts trigger redundant-cast warnings, add noise, and make real type problems harder to spot. I want these redundant casts removed, in this activity and in the adapter and rater dialog that use the same pattern, with no change to how the screen or the ad placement behaves.

Today MainActivity casts the result of each findViewById call: to RelativeLayout for rlAdViewHolder, TextView for the title, RecyclerView for the ringtone list and SeekBar for the volume bar. With a compile SDK where findViewById is generic, the target type of the assignment already fixes the type parameter, so each cast is redundant. The cast to ViewGroup on the result of CMSMain.bannerViewForActionID is probably redundant for the same reason. That method likely returns a ViewGroup, or is generic, but I still need to check its signature before I drop the cast. In the native-ad loop, the bound is (size - itemsCounter) / NATIVE_ADS_ROWS_SKIPPER wrapped in (int).

For the loop, the cast only does nothing if both operands are ints, so the division is already integer division and truncates the same way. I need to confirm that itemsCounter and NATIVE_ADS_ROWS_SKIPPER are int fields. If either were a long or a floating type, removing the cast would change whether the code compiles, or how it rounds. The comment's example has to keep holding: with 17 ringtones there is one block of 8, and then the remaining 7.

I could suppress the lint warning instead, but that hides the noise without removing it. Deleting the casts makes the declared field and local types the single source of truth. One cast has to stay: the one on getSystemService for the AudioManager, because that call returns Object. The same cleanup belongs in CustomListAdapter's holder and lookups, and in RaterDialog. In RaterDialog, the fields it already holds for the message and the buttons can replace the second lookups of the same ids. The only use of the Activity import is the Toast cast in the feedback error path, so that cast and the import need to be dealt with together.

There is no new behaviour to test. The key checks are that the project compiles with no new warnings and that the screen behaves the same. The title, volume bar and banner holder should still bind. The ad-slot layout for a known list size, such as the 17-ringtone example, should produce the same arrangement as before.